The tracking helpers in the new-message notification settings screen take a boolean parameter called `z`. The name says nothing about what the value means. Readers have to guess that it is the switch's checked state. Give these parameters a descriptive name so the settings code reads clearly. Behaviour should stay exactly as it is.

Three private helpers take a single boolean named `z`: trackPushDialogState, trackReceiveMsgState and trackDesktopIconState. Only trackReceiveMsgState actually uses it. It branches on it to report "开启状态" or "关闭状态" for settings_receive_msg, then passes it to updatePushService. The other two ignore the argument and read UserPrefs.isShowPushDialog() or UserPrefs.isShowIconDesktop() instead, as their doc comments say. The value is plainly the checked state from a switch listener, so `isChecked` is the natural name and matches the usual listener signature.

This is a pure rename, so it only touches the parameter and its uses inside each method body. Call sites pass positional arguments and need no change. I am not removing the unused parameter from the two pref-reading methods. That would change their signatures and the call sites, and possibly listener wiring that still needs a look. The existing comments about the ignored argument and ordering remain accurate. No new test is needed beyond the existing behaviour still compiling and reporting the same values.